The DeviceBatterInfo_Table adapter for tb_device_batter declares its column properties and its ALL_COLUMN_PROPERTIES array with unclear types, b_2 and a_2 from the h0 package. getAllColumnProperties and getProperty also return these types, and the primary-key clause is built through an opaque a(...) call. The adapter should use DBFlow's own property types, as its sibling table adapters are also being moved to them. Callers would then get standard Property and IProperty objects and could build queries with the usual DBFlow operators. The table's columns, order and behaviour should stay as they are.

Today this adapter declares six static column fields: id, uid, power, chargeSource, chargeStatus and voltmeterTemp. Each is a generic b_2 built from DeviceBatterInfo.class and a column name, and they are collected into an a_2 array whose order the comment ties to the table's column order. getAllColumnProperties returns that array, and getProperty is declared to return b_2. It normalises the name through f0.c_2.m and throws IllegalArgumentException for anything unknown. getPrimaryConditionClause adds id.a(model.getId()) to an OperatorGroup, so it filters on the id column only.

The trouble is that the adapter extends DBFlow's ModelAdapter and hands OperatorGroup conditions to DBFlow, yet it exposes columns through h0 types with unclear names. The adapter's own public contract should speak in DBFlow terms. The sibling adapters, including FavoritesChannel_Table, Channel_Table and DownloadTaskBean_Table, are getting the same treatment. If this one kept the h0 types, callers would have to handle two column vocabularies.

The mapping is direct. b_2<T> becomes Property<T> with the same (Class, name) constructor arguments. a_2 becomes IProperty for the array and for the getAllColumnProperties return type, and getProperty returns Property. The single operator call a(...) in the primary clause becomes eq(...), DBFlow's equality operator. I am reading a as equality because the clause is the primary-key match. I keep the diamond operator on the constructors, as this file already uses it, and keep the array order exactly as it is. The comments about bind placeholder order and column order depend on that order.

Some things stay deliberately untouched. getProperty still goes through f0.c_2.m and matches backtick-quoted names, and it still throws for unknown names. The bind methods, SQL strings and cursor loading do not move. Changing a return type from b_2 to Property matters for any caller that assigned the result to a b_2 or called its short-named methods. I still need to search the project for such uses of DeviceBatterInfo_Table's fields and of getProperty, and update them. Once nothing refers to them, the h0 imports can go. Whether the h0 classes can be deleted entirely depends on the other adapters and remaining references, which I will check separately.

A test should confirm several things. getPrimaryConditionClause for a model with a given id should render the same WHERE condition on `id` as before. getAllColumnProperties should return six IProperty entries in the order id, uid, power, chargeSource, chargeStatus, voltmeterTemp. getProperty with each backtick-quoted name should return the matching static field, and an unknown name should still raise IllegalArgumentException. A save-and-load round trip of a DeviceBatterInfo row would also catch any accidental change to binding or cursor order.